On the match statistics list, a recycled row can keep the values and progress bars of the row it showed before. This happens when a team's entry type does not match the row's label. Such a side should appear empty, so stale numbers never show for the wrong statistic.

In bindViews the type label is always set. Each team's text and progress bar, though, are set only inside the branch where type equals that team's entry type. The comment already says a mismatch leaves that side unset. A RecyclerView reuses its ViewHolders, so "unset" really means whatever the last bound statistic left there. That can be another row's percentage and bar.

My fix is to reset both sides before the checks. I clear tvValueAway and tvValueHome to an empty string and set progressAway and progressHome to 0. The matching branches then overwrite these values as before. I prefer this to adding an else branch to each check, because one reset covers both sides and keeps the existing flow. ListMatchEventsAdapter gets the same treatment, hiding both sides first.

A test should bind a matching row, then rebind the same holder with a mismatching type. It should check that the values are empty and the progress is 0.